The Gamezop contest test covers only the middle of the flow: the rules screen checks the wallet, joins and starts the game room. Nothing checks how a player reaches that screen from a shared game link, or what happens when the game ends. The test also pins the game URL to a fixed local address instead of the web address the app is configured with, so it breaks whenever that address changes. I want the test to cover the whole journey: a game link opens the Gamezop lobby for that game, a contest there opens its rules, and a finished match opens the result screen showing the player's rank.

Right now the main test starts from a contest, opens the rules screen, joins and expects `GamePlayActivity` to start with `ROOM_ID` "GZ1-R1". It compares `GAME_URL` against a literal local address followed by "gamezop/GZPOOL?room=GZ1-R1". That literal matches only if the harness happens to serve the web pages at that exact address. The test harness already publishes the web base as the system property "web11.web.url", so the expectation should be that property plus "gamezop/GZPOOL?room=GZ1-R1". Because the path is concatenated directly, the property probably has to end with a slash, and I should confirm that where it is set.

The test stops at the start of the game room. I want to carry on: open the started intent with `GameRun.open`, get its binding, and drive the page the way the real game would. A Robolectric WebView will not run the Gamezop page, so loading real content is not a workable route. Instead I take the JavaScript interface registered as "BRIDGE" on `webViewGame` through `Shadows.shadowOf` and cast it to `GamePlayViewModel.JSBridge`. That way the test uses the same entry point the page calls. I post a `match_start` message first and then a `match_result` with two players. "Rival" (u2) is rank 1 and "Demo" (u1) is rank 2. The next started activity should be `GameResultActivity`, carrying the exact result JSON under "game_result". Once opened, that screen should show "Your Rank 2". This probably depends on the signed-in demo user mapping to u1, which is worth a check in the seed data.

The other missing piece is the entry point. A second test signs in and launches `AppSettingActivity` with data set to the web base plus "play?gameId=303". The routing happens after a network fetch, so I wait with `AppRun.until` for a started intent rather than reading it right away. The test then asserts that "GET api/v1/gamezop-one-match-list/303" was called and that the target is `OtherGamesContestActivity`. Opening that lobby should trigger "GET api/v1/gamezop-contest-list/303". After `GameRun.laidOut` on `rvContest`, the list should hold two rows, and the first should contain "Pool Duel". I pass the row texts as the assertion message so a failure shows what was actually rendered. Clicking that row's `btnJoin` should start `GameRulesActivity` with a `Contest` parcelable whose `getContest_id()` is "GZ1". That ties the new test back to the contest the first test joins.

Edge cases: the lobby may ignore a join tap that comes too soon, as the Ludo tests note about a one-second guard. If this click is swallowed, I may need the same clock handling those tests use. The result screen must be opened from the intent the app itself produced, not one I build by hand. Otherwise the "game_result" handoff goes untested.

Other things that need to line up: the local server has to answer the one-match and contest-list endpoints for game 303, with two contests where "Pool Duel" with id GZ1 comes first. The imports grow to cover `Activity`, `Uri`, `Shadows`, the new bindings and the new screens. The class comment should describe the longer flow. The games-tab and group-Ludo tests are being extended in the same way, and they rely on `GameRun.row` and `GameRun.laidOut` as well, so those helpers must handle this lobby list too.

Taken together, the tests should pin down three things: the link-to-lobby-to-rules route with its API calls, the game URL built from the configured web base, and the bridge result reaching the result screen unchanged with the player's rank shown.